The helper that turns a reading's stored state code into its measurement timing has a name suggesting it converts a unit value. Every glucose classification call also passes the unit, so readers confuse the two. It should be named for what it does.

In the history list, the row classifies the displayed glucose value with HealthClassifier.classifyGlucose. It passes ProviderFactory.fromUnitValue(bloodSugarModel.state) and, right beside it, AppPrefs.getBsUnit(). The export code assigns that helper's result to a MeasureTiming, so it maps an int state code to a timing and has nothing to do with units. With a real unit argument sitting next to it, the name invites someone to pass a unit there or to doubt which argument controls what. I'll rename it to timingFromCode. The name states both the input, a code, and the output, a timing. A name built only on "state" would collide with the many local variables already called state.

This is a pure rename, so classification and the category lists must not change for any state code. I'm not touching the float parsing of the displayed text. Every caller has to follow: the add activity, its click listener, BloodSugarConditionModel and its doc comment, and the CSV export in TaskRunner. Any other references still need a search. A test should check that the classification title and colour for each state code and unit stay the same, and that exported rows keep their timing column unchanged.